The new rules and gameplay tests need to open the same options database that the splash tests write to. Only the splash test's saveOption helper can open it today, so other tests would each have to copy that open call. A shared way to reach the database from other tests is wanted.

Right now saveOption in SplashTest opens the options database inline. It calls openOrCreateDatabase on the Robolectric application with OptionsObject.DATABASE_NAME and Context.MODE_PRIVATE. The scoring tests need that same database. RulesTest has to build a PointCalculator over it after saving scoring options. GameplayTest's saveScoringOption has to create a ScoringOptionsObject and run an UPDATE against it. If each one repeats the open call, the database name and mode could drift apart between tests.

I'll pull the call out into a package-visible static openOptionsDatabase on SplashTest and have saveOption use it. That keeps saveOption's behaviour the same, and the other test classes in the package can call it. I'll leave it non-private on purpose. Callers own the handle they get back and should close it. saveOption still closes its own handle. A handle passed to PointCalculator is probably left open, which is fine inside a single test.